The network callbacks still lean on the old `CommonUtils` helper for two jobs: checking for connection timeouts and sending `api_error` analytics events. Across callbacks the same event goes out under different helper names. Local database writes are started by building coroutine classes by hand and launching them on the repository scope. I want `UpdateServiceCallback` moved off both patterns. It should use the project's shared analytics helpers and the repository's own job deletion call. What gets logged and what the callback deletes should stay exactly as it is now.

Right now `UpdateServiceCallback` has two checks that call into `CommonUtils`. In `onFailure` it calls `CommonUtils.isConnectionTimeout(t)` and then `CommonUtils.logEvent` with `api_name`, `api_response` and `api_response_code`. On a non-success response it calls `CommonUtils.logEvent` again. When the response body has `responseCode == 200`, it gets `MyBaseApp.instance.lHelper` and calls `repository.scope.launch(block = DeleteJobByIdCoroutine(repository, serviceId))`. The sibling callbacks are moving to `app.extensions.Analytics.isConnectionTimeout` and `app.extensions.Analytics.logEvent`. They are also moving to repository methods such as `addService`. So this file needs the same treatment, or it will keep `CommonUtils` and the coroutine classes alive for no reason.

I'll call the `app.extensions.Analytics` helpers by their fully qualified names. The short name `Analytics` is already taken by `analytics.core.Analytics.instance`, which is passed as the first argument, so qualifying avoids a clash. For the delete I'll call `repository.deleteJobById(serviceId)` and drop the manual scope launch. This probably needs a check: I expect `deleteJobById` to launch on the repository scope itself, so it stays fire-and-forget and `liveData.value` is still set without waiting for the delete. It must keep passing `serviceId` and not `itemId`, as the comment warns. After that, the `DeleteJobByIdCoroutine` and `CommonUtils` imports go.

A test should cover three cases. A timeout failure logs `api_error` with code -1 and a path with the query string removed. A non-2xx response logs the HTTP code. A body with `responseCode == 200` triggers the deletion for `serviceId`, and the later handling of the parent job status, including the -1 skip, behaves as before.